Every click handler in the setup screens plays its feedback sound by calling SoundEffect.start with a bare literal 1. Nothing at the call site says which sound that is. A reader has to go look in the sound-effect code to learn that 1 means the click sound, and a typo or renumbering would slip through unnoticed. I want every one of these calls to say plainly that it plays the click sound. Behaviour should stay the same, and the call sites should become self-describing and harder to get wrong.

Throughout the setup views, SoundEffect.start(1) is called in click, check-changed and item-click handlers. Here that means the full-range toggle, the three variable-out range rows, and the handler that commits the limit through SettingControl. Other screens do the same: General, Speakers, Audio, Titlebar, various dialogs. The literal 1 is a magic number that encodes "click sound". It is repeated in dozens of places with no link back to its meaning.

I'll give that id a name on SoundEffect itself, a CLICK constant, and make every call site use SoundEffect.CLICK. Putting the constant on the class that consumes it keeps the meaning next to the sound table. Callers then need no new import, and start's signature stays untouched. I considered a separate click() helper, but it would change the call shape in many files for no extra benefit. A named constant is the smallest change that makes the intent readable. An enum would force changes inside SoundEffect and to any other ids it handles, which I still need to check.

The value of CLICK must be exactly 1, or every click goes silent or plays the wrong sound. I also need to sweep the whole project for any remaining start(1) calls so none are missed, including anonymous listeners and dialog button handlers. The handler order stays as it is: the isPaused early return still comes before the sound in the commit path. There is little to unit test. A check that SoundEffect.CLICK equals 1 pins the mapping, and a grep for start with a numeric literal guards against regressions.